The push sign-in screen no longer builds against the shared helper classes. Dialogs, hashing and hex encoding, error formatting, app-state tracking, the screenshot setting and the token fields have all been renamed, and other screens already use the new names. This activity still calls the old ones, and it imports a hashing helper from a package outside the app's own. Please bring the screen in line with the current helper API so the project compiles again. Push requests must be shown, signed, approved, denied and timed out exactly as they are today.

Right now the push sign-in activity is written against an older surface of the shared helpers. It imports DigestUtil from a bare payment package and hex-encodes with ByteCodec.toHex. It uses DialogHelper's showResourceDialog, showDialog, showProgress and dismissProgress, and formats failures with ErrorMessageFormatter.format. It tracks app state through AppStateHolder's clear and isReady, and decides on FLAG_SECURE through AppUtils.isSecured. On the token it reads registration.value to reset the session key and getIdentifier to choose the signing path. The neighbouring screens already use showAlertDialog, showProgressDialog, isScreenshotEnabled, isActive and the renamed Token fields. This file is probably one of the remaining places holding the build back.

I'll move the call sites onto the current names rather than add forwarding aliases to the helpers. Aliases would leave two names for each operation, and the other activities have already committed to the new ones. The hashing import moves to Hashes in app.payment, next to ByteCodec, so the stray package reference goes away. Most of the edit is mechanical, but a few spots need more than a rename.

The signing path matters most. When the content is longer than 128 bytes, it is replaced by the lowercase hex of its SHA-256. I keep the explicit toLowerCase after ByteCodec.toHexString so the digest text doesn't depend on the encoder's letter case. Next, if the token's seed or its device key is null or empty, the session key signs with the fixed suite "OCRA-1:HOTP-SHA1-6:QA64-T1M". Otherwise encryptWithKeys takes the seed and the device key with that same suite. I need to check that getDeviceKey returns what getIdentifier used to return, or the wrong branch or wrong key gets used. Likewise, resetKey now takes registration.key. Elsewhere in the project, key is filled from the registration's activation data, so I should confirm it carries the same material value did.

The state and screen flags need the same care. The activity clears app state when it finishes and sends the user to StartActivity when state isn't ready. These become deactivate and isActive. The pair must stay consistent, or a push could open a screen whose state was just torn down, or bounce to the start screen for no reason. isActive also replaces a push-enabled check in the PIN screen, so its meaning is worth confirming. For the window flag, the condition stays negated: FLAG_SECURE is set when the helper returns false. I have to confirm that isScreenshotEnabled gives the same answer in the same situations that isSecured did. The comment above that check still names isSecured, so its wording needs a separate look.

The dialog renames are one-for-one in the accept and deny tasks and in the timeout path. The already-handled case keeps its resource-id argument and its listener, now through showMessageDialog. Progress dialogs are opened in onPreExecute and closed in onPostExecute through the renamed pair. Failure codes still mark the push record with status 3 before the message is shown. A project-wide search for the old names should show whether anything else still depends on them.

Tests should pin down the payload rule. Content of exactly 128 bytes is signed as is, 129 bytes is hashed, and the hashed form is lowercase hex. A token with an empty device key or seed must go through the single-key path, and a fully populated token through the two-key path. It's also worth checking that an error response formats its message, sets status 3 and shows one dialog. Finally, opening the activity while state is inactive should start StartActivity instead of showing the request.